LiveEventNodeAdapter reads and writes LegFragment.LegPoints, but the leg points it handles belong to the LegFragment2 model. Its declared type no longer matches the model it should produce. The adapter should produce and serialize LegFragment2.LegPoints so it lines up with the LegFragment2 model and with the related adapters being retargeted alongside it. Otherwise callers expecting LegFragment2 objects get the wrong type.

The adapter implements Rd.a_2 for LegFragment.LegPoints. In `a` it scans `__typename`, rewinds the reader, and hands the whole object to PointsAdapter.readPoints. It then builds the holder from `__typename!!` and the points fragment. In `b` it writes `__typename` and delegates to PointsAdapter.writePoints. The parsing logic is fine. The problem is only the target type, which points at the LegFragment model instead of LegFragment2. Similar adapters such as RankAdapter2, TypenameWrapperAdapterC2 and TypenameWrapperAdapter20 are being pointed at their matching models in the same sweep.

I'm only swapping the generic parameter, the return type of `a`, the constructor call, and the `value` type in `b` to LegFragment2.LegPoints. I'm not adding a converter between the two models, which would keep the wrong type at the boundary. This assumes LegFragment2.LegPoints has the same `typename` and `pointsFragment` properties, and whatever field of LegFragment2 uses this adapter still needs a look. Behaviour should stay the same: a missing `__typename` still throws through the `!!`. A test should round-trip an object through `b` and `a` and check that typename and points survive as LegFragment2.LegPoints. It should also confirm that an object lacking `__typename` still fails.